The hand-written view binding code in the accordion component and several screens looks up children through a project-local helper, ViewBindingUtils, instead of the AndroidX view binding library. We want these lookups to use the standard library helper, so the in-house copy stops being a dependency and all binding code follows one convention.

Right now ShellListAccordion's bindLayout defines a local requireView that calls ViewBindingUtils.findChildViewById on the inflated view. If that returns null, it throws a NullPointerException naming the missing resource. The same pattern appears in WelcomeMessageActivity, ShellSegmentedButtons, MyBenefitsActivity, NbsOverviewActivity, the subscription BindingInflater and SubtitleCaptionLayout. AndroidX's androidx.viewbinding.ViewBindings.findChildViewById has the same call shape, with a root view, an id and a generic return type. So the fix is to swap the import and the receiver, and leave the lookup order and error messages alone. I am not writing a new wrapper, because that would only replace one in-house helper with another. I still need to check that the viewbinding artifact is on the classpath of each module involved.

Semantics should stay the same. The first child that is missing still produces the same "Missing required view with ID" exception. A test should inflate the accordion layout and check that every field is bound. It should also check that a layout missing an id fails with that resource name.